When loading more plants in the plant selection list fails, the page counter is left pointing at a page that never loaded. The next load-more request then skips that page, so some plants never appear. A failed load-more should let the user retry the same page.

Right now the presenter calls ShareNetUtil.getSelectPlantList with visitorName, pageNo and pageSize. On success it hands the data to iView.getPlantSuccess with ifLoadMore. On error the ApiExceptionConsumer only calls iView.getPlantFail. The code before this call probably increments pageNo when ifLoadMore is true, and I still need to confirm that. If it does, a failed request leaves pageNo one ahead of the last page that actually loaded, and the next scroll asks for the page after the missing one.

I'll roll the counter back inside the error consumer: when ifLoadMore is set, decrement pageNo, then call iView.getPlantFail as before. I'm fixing it there, not by incrementing only on success, because that would change the request parameters and the flow of the refresh path. A refresh failure should leave pageNo alone, since refresh probably resets it anyway. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh does not change pageNo.